The screen-walking test can type into views and click them, but it has no way to let time pass. Answers from the server's replacement arrive later on the main looper, so any screen that changes only after such an answer is never reached. It also stays stuck on a screen that has finished instead of returning to the one that started it. I want the steps to be able to wait a given number of milliseconds and then continue on whatever screen the app actually shows.

Right now the steps property only understands "id=text" and "click:id". After a click, follow() walks getNextStartedActivity() and, for each started component, prints the current activity and starts the next one. Nothing runs the main looper for a span of time. Answers posted to it asynchronously, which here probably come from the server's replacement, never get delivered, so the screen that should react to them is never printed. follow() also ignores finish(): once an activity finishes, say after a login answer, the walk keeps using that dead activity.

I'll add a "wait:ms" step. Until the wall-clock deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms between rounds so that other threads can post work. Then it calls follow(), just as a click does. Idling once would miss answers that arrive later, and advancing the paused looper's clock would not help with real threads, so I loop on real time. To go back, I keep a Deque of the activities I left. follow() pushes the current activity before it starts the next one. After the forward loop, while the current activity isFinishing() and the top of the stack is not itself finishing, it prints the current one and pops back.

Edge cases: if the stack is empty, the finished activity is returned as it is. If the top of the stack is also finishing, the unwinding stops there, so a chain of finished screens does not get past a finished parent. The class doc has to describe the new step and the return behaviour. A run should confirm three things: a wait lets a delayed answer change the screen, a started activity is still followed after a wait, and a finished screen gives way to its starter and is printed before it does.